Touch handlers in BannerSwipeRefreshLayout and across the app switch on raw integer action codes (0, 1, 2, 3) and need comments to say what each number means. We want them to use the named MotionEvent and KeyEvent constants so readers can follow the gesture logic without a lookup table.

In BannerSwipeRefreshLayout's interception logic, the switch on motionEvent.getAction() uses case 0 and case 2. A comment above them says 0 is ACTION_DOWN and 2 is ACTION_MOVE. The down branch records downX, lastX and downY, clears dragging, and captures activePointerId. The move branch runs only while not dragging and looks up the pointer index. The numbers are correct, but the meaning sits only in the comment, and the comment and the code can drift apart. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and trim the comment to the part the names don't already say, that a down resets gesture state.

These are compile-time constants with the same values, so behaviour stays the same. The switch still uses getAction() rather than getActionMasked(), and I'm keeping it that way on purpose. The same substitution goes through the other touch handlers: CustomToast, the splash activities, BannerTouchListener, EssayAdWebView (where getAction() is cast to long and compared to the int constant, which still widens correctly), and the KeyEvent back-key check. A test only needs to confirm that down and move sequences are intercepted exactly as before.